The portfolio's orders tab, in both the plain and the net view, lists working orders for every account. Positions are already limited to the account picked in the toolbar, so switching accounts changes the positions but not the orders. The orders lists should show only the currently selected account's orders, and should update when the selected account changes, so both tabs stay consistent.

Right now OrdersViewModel collects ordersRepo.orders() and NetOrdersViewModel collects ordersRepo.aggregatedOrders(), each wrapped in ManualRetryPolicy.withRetry, with nothing that filters by account. PositionsViewModel and NetPositionsViewModel already take a CurrentAccountInteractor, so I'm following that pattern. Each orders view model gets the interactor right after ordersRepo. I combine the repo flow with currentAccountInteractor.accountData() so a change of account re-filters the list, rather than reading the account once. For order groups I match the first order's accountKey against account.key; all legs of an OCO group probably share one account, but that is worth checking. The aggregated rows carry only a code, so there I compare against account.key.code.

Because the constructors change, the two factories' newInstance signatures and the component's cases 15 and 20 need updating. In the component, the interactor comes from appComponentImpl.currentAccountInteractorProvider and is cast, like the other provider-backed arguments. PortfolioWidgetTest and OrdersViewModelTest need server.currentAccount(). The widget test's expected count of order items drops from 3 to 2, which pins down that orders from other accounts are filtered out.